The test Javadoc comments open with codes like B8, B9 and B21. Nothing in the comments themselves explains these codes, so a reader cannot tell what they mean. The comments should describe what each test covers in plain words, so they make sense on their own.

In CommentsTest, the Javadoc on commentsAndRepliesOnAFeed says "B8 a feed's comments ... B9 its replies", and the one on commentsAndRepliesOnACase just says "B8 and B9 on a case". The second is useless without knowing the codes. FeedCacheTest has the same habit with "B21". These labels probably point to an outside list of features. Someone reading the test cannot see that list, and the labels go stale if the list is renumbered. I could add a legend that explains the codes, but that only spreads the dependency further. Saying what the code stands for is simpler: "A feed's comments", "then its replies", and "A case's comments and replies". The rest of each sentence stays as it is, except that the full stop before the replies becomes a semicolon and "on a case" is dropped.

This touches comments only, so there is nothing to test. The test bodies and names stay the same. Other test classes that extend FeedTest probably carry the same prefixes, and I should search for them and reword them the same way.